FileClient builds its base URL through an unclear helper, `d_2.g`, imported from `androidx.activity.result`. That package has nothing to do with REST clients. The code should use plain string concatenation of the root URL and "/File", as the other REST clients are being brought to do. Then it reads clearly and no longer depends on that unrelated package.

Right now the FileClient constructor passes `d_2.g(apiRootUrl, "/File")` to the RestfulClient super constructor, with `d_2` imported from `androidx.activity.result`. The name says nothing about what it does. Given the arguments, it probably just joins the two strings, but that is an inference. The sibling clients use the same pattern: ApplicationInfoClient, DeviceCapabilitiesClient, ScanClient and PrintClient. They are all moving to `apiRootUrl + "/..."`, and Scan and Print also switch from `a_2` to Gson's `TypeToken`.

I'm using `+` rather than a named helper because it is the clearest form and matches what the siblings are getting. One edge case needs a look. If `d_2.g` treats a null `apiRootUrl` differently from `+`, which would give "null/File", behaviour could change. That depends on how `d_2.g` handles null, which I still need to check. Once the call is replaced, the import can go. A test should check that the base URL passed to RestfulClient is the root URL followed by "/File".